The EventBus events posted after a stock bar reply or post succeeds have opaque names, StockBarMarkerOne and StockBarMarkerTwo, which say nothing about what happened. Subscribers and maintainers cannot tell what each event means. The events should carry descriptive names so the intent is clear at every post and subscribe site.

Today, onReplySuccess in StockBarPointDetailActivity calls loadDetail(), which reloads the point and, through it, the first comment page, and then posts StockBarMarkerOne on the default EventBus. PostPresenter's two handleResult paths post StockBarMarkerTwo after view.onPostSucceeded(). Neither name says whether the event means "comments changed" or "a post succeeded", so anyone subscribing has to trace the posting code. I'm renaming them for what they signal: StockBarCommentsEvent for the reply case and StockBarPostSuccessEvent for the post case. I'm renaming rather than adding new events alongside the old ones, because parallel classes would split subscribers.

EventBus dispatches by class, so every @Subscribe method taking either marker type has to be updated in the same change. Otherwise those subscribers fail to compile, and the compiler will not flag it if they were removed instead of retyped. That still needs a project-wide search. The comment in PostPresenter that names the event also needs updating. A test should check that a successful reply posts a StockBarCommentsEvent, that a successful post posts a StockBarPostSuccessEvent, and that the existing subscribers still receive both.